In the print model search result screen, the collection of group info and child list results is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, collectors pile up or touch a dead view. Collection should follow the view's lifecycle.

Right now the coroutine that combines viewModel.modelListFlow() with viewModel.groupInfoFlow() is launched from the fragment's lifecycle, and repeatOnLifecycle(STARTED) is keyed to that same lifecycle. A fragment can outlive its view, for example on the back stack or during a view recreation. When that happens, the collector may keep running against a destroyed view and adapter. If this launch happens again on each view creation, which is probably the case since it sits beside the mAdapter setup, a second collector is added while the first is still alive. The result is duplicate picker opens or duplicate toasts.

The fix is to launch from viewLifecycleOwner.lifecycle.coroutineScope and call repeatOnLifecycle on viewLifecycleOwner. That cancels collection when the view is destroyed and restarts it on STARTED. I am not switching to lifecycleScope on the fragment, because that has the same problem. A test should recreate the view and check that the picker or toast fires only once per emission.